Flinging the draggable floating window behaves inconsistently. Velocity samples from a previous gesture can leak into the next one when a child view consumes the touch-down. A leftward or upward fling is not capped the way a rightward or downward one is, so the window can shoot off much faster in one direction. Two events with the same timestamp can produce an infinite or NaN velocity. I want the release velocity to reflect only the current gesture, to be limited symmetrically in both directions, and always to be a finite number.

The window's touch handler lazily creates a TouchVelocityTracker, adds every event to it, and on release calls computeVelocity(1, 3) before reporting X/Y to the drag listener. The tracker only gets reset on ACTION_DOWN inside that handler, and the existing comment admits this handler sees ACTION_DOWN only when no child consumed it. So a press that starts on a child leaves old samples in the list. I'll clear mTracker.samples in the ACTION_DOWN branch of dispatchTouchEvent, which always runs, guarded by a null check because the tracker may not exist yet. Then I'll update the comment to say where the reset happens.

Inside computeVelocity, each consecutive pair contributes dx/dt and dy/dt, and the sums are divided by count. If two samples share a timestamp, dt is zero and the result is Infinity or NaN. That poisons the average. Rather than invent a minimum dt, I'll skip such pairs and decrement count so the average stays over real intervals. That means count can reach zero, for example with a single sample or when all timestamps are equal. In that case I return 0 instead of dividing. The cap currently uses `velocityX > maxVelocity ? maxVelocity : velocityX`, which leaves large negative values unbounded, and the old comment even documents that. I'll clamp to [-maxVelocity, maxVelocity] on both axes and rewrite the comment to match.

Tests should check several things. A tracker fed a stale gesture and then a new ACTION_DOWN reports only the new motion. Duplicate timestamps produce finite values. Zero or one sample yields 0. A fast leftward or upward motion is clamped to -3, and a fast rightward one to 3. The listener callbacks themselves don't change.